When I save group info without changing the name or description, the loading dialog never closes and the edit button stays as it is. Nothing is sent to the server, which is fine, but the screen looks stuck. It should close the dialog and return the edit button to its normal state.

In saveGroupInfo a LoadingDialog is created, and then params are built from token, uid and the fields that differ from group, compared with TextUtils.equals. If something changed, ApiClient.putGroup is queued and refreshEditButtonFor(activity) runs right after. When nothing changed, no branch runs at all, so the dialog and the edit button are left as they are. The doc comment even says so for the edit button. I'm assuming the dialog is shown before the comparison, since that would explain the stuck screen; that still needs a look. On the request path, the dialog is probably dismissed in the callback.

The fix is an else branch that dismisses loadingDialog and calls refreshEditButtonFor. I won't skip building the dialog, because it may already be visible by then. I'll update the doc comment to match. A test should cover the "nothing changed" case and check three things: no putGroup call, the dialog is dismissed, and the edit button is reset. Two nulls must count as unchanged.